The saved cities list is fragile. When the user's cities are read back from the file, each city's name and id are taken from whichever attributes happen to come first and second, so a parser that orders attributes differently can swap them. The file stream is left open if a write fails. And deleting a city leaves a gap in the position-keyed map, so a city added later can overwrite an existing entry. Saved cities should load correctly, the file should always be closed, and deleting then adding cities should keep every city.

Reading the cities file, the loader takes `getAttributes().item(0)` as the city name and `item(1)` as the id. A DOM `NamedNodeMap` is not ordered by source position, so this depends on the parser. If a parser returns attributes sorted by name, `city_id` would come before `city_name`, and `Integer.parseInt` would get the name. I look up `city_name` and `city_id` with `getNamedItem` instead. A file missing either attribute would then fail with a null pointer rather than a wrong value. I still need to check how the surrounding code handles that.

In `writeCitiesToFile` the `FileOutputStream` is only closed on the success path. If `write` throws, the catch logs the message and the stream leaks. A try-with-resources block closes it on both paths, so the explicit `close()` goes. The catch and its logging stay as they are.

`citiesHashMap` uses list positions as keys, and new entries are probably keyed by `size()`. In `deleteCity`, removing key `i` leaves keys 0..i-1 and i+1..n-1. The next addition then gets key n-1 and overwrites the last city. Rebuilding the whole map from `cities` would also work, but shifting in place is smaller. After the removal, for each j from `i` up to `size()`, I put the value removed from key j+1 at key j. Each step removes one key and adds one, so the size stays fixed and the loop ends at the last position. The map changes while I am iterating over its key set, but the existing `break` runs right after, so the iterator is not advanced again. I also update the doc comment to describe this behaviour.

Tests should cover three things. First, a cities file whose attributes are in either order loads with the right names and ids. Second, deleting a middle city leaves the keys contiguous from 0. Third, adding a city after a delete keeps every earlier city.